Some concrete binding classes in the shop module carry a "2" suffix: ShopBankBinding2 and ShopActivityWithdrawMoneyBinding2. The login binding in the user module has the same suffix. The names don't follow the "Impl" suffix used by other bindings such as LogOffBindingImpl and MerchantRealAuthBindingImpl. This is confusing to read and search. The classes should be named consistently, and every place that creates or mentions them should stay in step so the bank and withdraw screens still inflate.

Today the shop module's DataBinderMapperImpl imports ShopBankBinding2 and ShopActivityWithdrawMoneyBinding2. For the tags "layout/shop_activity_bank_0" and "layout/shop_activity_withdraw_money_0" it constructs them with (component, view). Neither class does anything unusual. Each extends its abstract base (ShopBankBinding, ShopActivityWithdrawMoneyBinding) and holds its model without binding expressions. The only problem is the name. Other concrete bindings already end in Impl, and the "2" suffix reads like a leftover duplicate. So I'm renaming them to ShopBankBindingImpl and ShopActivityWithdrawMoneyBindingImpl, and the login one in the user module to LoginBindingImpl.

I'm doing a straight rename rather than merging the concrete class into its abstract base. The mapper, the bases and the constructors all rely on the split between an abstract base and a concrete class. I'll keep that structure and change only identifiers. Several places need updating: the class declarations, both constructors in each class, the qualified LoginBindingImpl.this references inside the login callbacks, the Javadoc on ShopActivityWithdrawMoneyBinding that names its concrete class, and both mappers' imports and new-expressions. The tag checks and exception messages stay as they are. Any other reference to the old names still needs a search across the project, since a missed one would break compilation. A test should pin down that the mapper, given each layout tag, returns an instance of the renamed class and still throws IllegalArgumentException for a wrong tag.